Several group and stamp screens use local variable names that are unclear or misleading: snake_case `group_title`, generic `str` and `newStr`, a capitalized `ViewHolder` local, the unrelated `ldtFlightlog`, and an inverted `isNodata`. These names hide what the values mean. Rename them so each one says what it holds, with no change in behavior.

In the combination-change fragment, the title is validated three ways: by raw length, by trimmed length, and by length after `replaceAll("[ 　]", "")` strips half-width and full-width spaces. The last value sits in `group_title`, which is snake_case and reads like the title itself, not the space-stripped copy. I'll rename it `titleWithoutSpaces` and use the same name in the create-group fragment, where `str` becomes `trimmedTitle` and `newStr` becomes `titleWithoutSpaces`. The two screens run the same check chain, so they should share vocabulary. Extracting a shared helper could come later. I'm keeping this to renames so the validation order and error codes stay exactly as they are.

The stamp detail code has similar problems. A local named `ViewHolder` shadows the type name. `ldtFlightlog` and `mPlaceFragment` are unrelated names for a `StampDetailFragment` local; I'll call both `detailFragment`. `isNodata` holds the result of `loadData`, and the code shows the error when it is false, so the name reads backwards; `hasData` matches the `!` check. An unused `Date` local also goes. Nothing behaves differently, so existing validation tests should pass unchanged. They should cover title input that is all spaces and a title with no stamps selected.